The contact search screen and several sibling fragments no longer agree with the shared base fragment and utility classes on what things are called. The HTTP result callback goes by different names in different fragments. The image-option helpers, the phone-number check and the distance formatter are also called under names that drift from one screen to the next. As a result, the search fragment may fail to build, or may never receive its search replies. I want every screen to use one consistent set of names, so that search results, avatars and distances show up again and stay in line with the rest of the app.

Today the search fragment overrides onNetworkResult(int, NetworkResult) and calls super.onNetworkResult. It decides between an exact and a fuzzy phone lookup with StringUtils.isPhoneNumber. It loads avatars with ImageOptionsUtils.roundedOptions(10) and formats distances with StringUtils.formatDistance. Its siblings use something different for some of the same jobs. FragmentMyTeamList uses onResult and getRoundOptions. FragmentCategoryList and FragmentAddContactsFriends use onRequestResult, and elsewhere there are drawableUri, defaultOptions and getDisplayOptions. The project is converging on one callback, onHttpResult, and one set of getter-style helpers, so this fragment's names no longer line up with the base and utility classes.

The callback matters most. If the override name does not match the method the base fragment and HttpRequestManager dispatch to, @Override stops the build. If the annotation were dropped, the method would simply never be called, and search results would never be handled. So I rename the override and its super call to onHttpResult and keep the body as it is. The body still ignores replies when activity is null, after calling super. FragmentMyTeamList does that check before super; I won't change the order here, because that would quietly alter behaviour for a late reply. The doc comment on TYPE_PHONE_EXACT and the comment above the request switch both name the callback, so I update them too. The flags themselves, such as TYPE_PHONE_EXACT = 4, stay the same.

For the helpers, I switch to ImageOptionsUtils.getRoundedOptions(10). That is the name the other fragments are moving to for the same rounded avatar look. For distances, I use DistanceUtil.getInstance().formatDistance in both the userType 1 and userType 2 branches, which matches the sibling fragments, and I add the import. The other option is to keep an alias on StringUtils so this file barely changes. I don't want that, because it leaves two names for one job, which is exactly the drift causing this.

The phone check becomes StringUtils.isMobileNumber(keyword). It decides between a single-user lookup and a fuzzy search, so I need to confirm that isMobileNumber accepts the same inputs isPhoneNumber did. Its handling of full-length numbers, leading digits and non-numeric text still needs a look. If it is stricter, a full number would drop into TYPE_PHONE_FUZZY and the user would get a list instead of one match.

Other places need to follow. The base fragment's callback, the HttpCallback interface in HttpRequestManager and every other fragment or anonymous callback must use the same names, or the build breaks somewhere else. I should search the project for any leftover onNetworkResult, onResult or onRequestResult overrides and any remaining calls to the old helper names. I also need to check how the DistanceUtil singleton is initialised and whether it formats exactly as the old StringUtils method did, including zero or missing distances.

A test should pin down a few things. A full mobile number sets searchType to TYPE_PHONE_EXACT, and a partial one sets TYPE_PHONE_FUZZY. A reply sent through the request manager reaches onHttpResult with the matching flag, and is ignored once activity is null. The distance label for user types 1 and 2 shows the same text as before for a handful of sample distances.